Three bugs in the popular clips list. First, when a page request returns nothing or an unsuccessful response, infinite scrolling stops for good, because the list never allows another load. Second, tapping an item during a layout change can crash the app when the adapter position is not valid. Third, appending a later page notifies the adapter with the wrong kind of change and the wrong count, which can cause wrong animations or inconsistency errors. Paging should recover after failed loads, taps during layout should be ignored, and appended pages should be reported correctly.

Right now `loadNextPage` sets `canLoadMore` to false before calling `clipLoader.requestClips`. The flag comes back only after parsing succeeds, and the comment there admits this. In the loader's `onResult`, a null value or a response that fails `CNJsonParser.isSuccess` returns early, so the flag stays false and scrolling can never load another page. The fix is to set `canLoadMore` back to true in both early-return branches. I could move the reset to one shared place, but the success path has to wait for async parsing. Keeping the reset next to each failure return is the clearest option. I'll update the comment in `loadNextPage` to say the flag is also restored in the loader callback. One thing to note: `page` is probably advanced only on success, so a retry will ask for the same page, which is what I want.

In the view holder's click handler, `clips.get(getAdapterPosition())` is called directly. As the existing comment says, the position can be `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once and return early when it is `NO_POSITION`.

When a later page arrives, the code calls `notifyItemRangeChanged(clipCount, clips.size())`. That is wrong twice over: the items are new, not changed, and the second argument is a count, not an end index. It should be `notifyItemRangeInserted(clipCount, videoList.size())`, where `clipCount` is the size before the new items were added. The first page still uses `notifyDataSetChanged`. Tests should check three things: after a null or unsuccessful response, a second load can be triggered; a click with no valid position does nothing; and appending a page reports inserted items starting at the old size with the correct count.